When a GET request comes back with code "U1008", the cookie gets reset but the request is just dropped. The caller never gets a result. The request should be retried with the fresh session, a bounded number of times. Also, unsuccessful HTTP responses should release their resources.

Right now, in onResponse, when the decrypted result has code "U1008" and index is below 3, OkPostRequest.resetCookie(context) runs and then the method returns. No success or failure callback fires, so the caller hangs waiting. The guard on index suggests a retry was meant to happen, but index is never incremented and nothing is re-sent. Separately, the non-successful branch never closes response.body(), which probably leaks the connection.

My plan is to increment index and re-enqueue the same request, using arg0.request() on a new call from ClientProvider.create(context), with the same callback. Replaying the original Request keeps the URL and parameters unchanged. I'm assuming the client picks up the reset cookie. arg0 has to become final so the inner Runnable can use it. Incrementing index bounds the retries at 3. After that, a "U1008" result falls through to the normal handling below the check. In the failure branch I'll close the body before dispatching to the UI thread. Tests should pin down that repeated U1008 responses stop retrying after three attempts and that the final result still reaches the caller.